When the file details screen cannot read a media file's duration, for example because the data source cannot be opened, the metadata reader is never freed. Opening details for unreadable files should still show the zero duration, but without leaking that native resource.

Right now a `MediaMetadataRetriever` is created inside the try block. On the normal path it is released after `extractMetadata` and before the value goes through `toLong`. If `setDataSource` or `extractMetadata` throws, control jumps to the catch, which only prints the stack trace. The retriever is out of scope there, so it is never released. `durationMs` stays 0 and the label shows the formatted zero, which is correct, but each failure leaves the retriever's native resources behind.

I'll declare the retriever before the try so the catch can see it, and call `release()` there. I'm keeping the deliberate early release before `toLong` rather than moving everything into a finally block, because the existing comment relies on that ordering. One edge case is a non-numeric duration. The retriever is already released on that path, and the catch then releases it a second time. I believe a repeated `release()` is tolerated, but that still needs a look. Creating the retriever now happens outside the try, so a failure in the constructor would no longer be caught, though that is probably unlikely. A test should use an unreadable path and check two things: the label shows the formatted zero, and the retriever is released.